When someone on the install team scans a send-install code from the home page, the app should open exactly one send-install detail screen, marked as scanned. Today control can run on past that screen, so extra screens may open. The tests should also pin this down.

In DataHandler, the SENDINSTALL branch sets showerror to 3 and, for a matching role, starts SongZhuangDanDetailsActivity with request_state 5 and calls activity.finish(). It does not return, so control runs on to the checks further down. Setting showerror only suppresses the error dialog. Whatever those later checks do can still happen after the detail screen has started, and they probably start another screen. The fix is a return right after finish inside the role-matching block. Other roles still fall through to the later checks, as the comment there now says.

The dealer scan test in CaptureActivityTest already uses the login, scannerFromHomePage, scan and started helpers. I extend that test with a team01 login, rename it to cover both roles, and scan "SENDINSTALL,SZ240003". The test must show that the started screen is SongZhuangDanDetailsActivity and that request_state is 5. getIntExtra defaults to 0 here, so a missing extra fails. It must also show that peekNextStartedActivity is null, which catches a second screen started by the fall-through.